Opening product reviews, or starting a store reservation, from anywhere in the app currently lands on a placeholder, because the navigator still treats the click and collect map and form as screens not in the build. Those screens now exist in the click and collect module. The navigator should open the real store map for a product and the real reservation form, so users can actually reserve a product for pickup.

In InstalledAppNavigator, openProductReviews builds a CCMapArgs from the productId and passes it to screenNotInBuild("CCMapFragment", …). The reservation-form method builds its params, including isStoreReservationFlow and searchOrigin, and passes them to screenNotInBuild("CCFormFragment", params). Both are placeholders. The click and collect module now has CCMapFragment and CCFormFragment, and the module's own navigator already opens the form through CCFormFragment.newInstance(args). I will do the same here. I will import both fragments and call CCMapFragment.newInstance and CCFormFragment.newInstance with the args that are already being built. The customize/applyResetParams wrapper on the map call stays as it is. I will stick with newInstance, rather than building the fragment and setting its arguments by hand, so that the arguments go through the fragment's own delegate.

I still need to confirm that the app module depends on the cc module, so that these imports resolve, and that the Koin modules for the map and form view models get registered at startup. A Robolectric test should check that the map opened for a product lists the stores that stock it. It should also check that picking a store opens the form, that a valid submission is recorded by the backend stub, and that an out-of-stock store's refusal is explained on the form.